Our Compose lambda classes, such as GalleryItemsContent, implement project-local function interfaces from app.compose.lambda2 (OneArgFunction, FourArgFunction) rather than Kotlin's standard function types. This makes them awkward to pass where ordinary lambdas are expected. Switch these classes to the standard Kotlin function types, without changing behaviour.

GalleryItemsContent takes its onItemClick as a OneArgFunction<Int, Unit>. It implements FourArgFunction over LazyItemScope, Int, Composer and Int, and invoke renders a Column for a row. Kotlin already has Function1 and Function4 with the same arity and generic shape, and these are what lambdas and the Compose lazy-item APIs use. The custom interfaces add friction and probably force casts at call sites. So I replace them with Function1<Int, Unit> and Function4<LazyItemScope, Int, Composer, Int, Unit>, drop the two lambda2 imports, and leave the invoke signature and body alone. Adding adapters that bridge the old types to the new ones would keep the duplication in place.

The same swap is needed in LazyItemContent, ComposeLambdaHost, ArgCallbackAdapter and the Java ComposableDestinationB. In the Java class, UnitValue also becomes kotlin.Unit. I still need to check whether the lambda2 package has any other users before deleting it. Tests should confirm that onItemClick receives the same index on click, and that the class can be used as a standard four-argument function.